The UI lambdas still type their composer as agent.Composer, while the composer we want them to work with is d0.p_2. Every composable entry point, including DispatchLambda, should work against d0.p_2 directly so the whole UI relies on one composer type.

DispatchLambda uses the composer in two places. In case 4 it casts this.receiver to agent.Composer and calls record(obj) before the optional callback runs. In the lifecycle branch, once lifecycle.c is at least CREATED, it reads contentHolder.composer into a Composer local and calls setContent with a new ComposableLambda. I could keep agent.Composer and bridge it to d0.p_2 with an adapter. But the other composable lambdas (BadgeContent, SettingsPane, ToolPanelContent and the rest) are moving to d0.p_2 in the same step, so the simplest and most consistent fix is to retype both locals and drop the import. Since the second local is assigned without a cast, contentHolder.composer probably needs to be declared as d0.p_2 as well, and I still need to check that.

I also need to confirm that d0.p_2 exposes record and setContent with the same meaning. A test should check three things. In case 4, record is still called even when the callback is null. In the lifecycle branch, setContent is still called once the lifecycle reaches CREATED. And a receiver of type d0.p_2 passes the cast.